The adapter invocables in the adapters package call into webview helper classes whose names are meaningless, such as cb_2, ch_2, k, l and m(). That makes the code hard to read and maintain. The types, fields and methods should get descriptive names, and behaviour should stay exactly as it is.

GdtAdManagerGetter.invoke takes an argument list and a ch_2 call context and ignores both. It bumps cb_2.l from cb_2.k, plus 1 and then plus 19, each modulo 128. It returns the IGDTAdManager it gets from cb_2.m(). From the other adapters, the two static counters look like a guard index and a guard counter, ch_2 is the call context, and cb_2.m() fetches the GDT ad manager. So I rename to GdtHelper.guardIndex, GdtHelper.guardCounter, CallContext and GdtHelper.getGDTAdManager(). I rename in place instead of wrapping the old names in aliases, because aliases would leave two vocabularies side by side.

This file is a pure rename. The arithmetic, the order of the calls and the return value stay identical. The helper classes and every other adapter that refers to them must change in the same step, or the build breaks. There is no new behaviour to test, so the main check is that the whole project compiles. A small test could still confirm that invoke returns whatever getGDTAdManager yields and ignores its arguments.